The test helper that hands the editor the picker's answer also gives its window focus straight after resume. A device draws the editor before focus returns, so tests cannot reproduce timing bugs in between. One example: clips picked after the project lost its last clip land away from the playhead. Tests need to control when focus returns.

Today answerPicker in VideoEditActivityTest stops and restarts the editor, delivers onActivityResult with request code 23, resumes it, and then calls onWindowFocusChanged(true) itself. That fixes focus right after resume. On a device the window is drawn first and gains focus later, and the gap matters. The new preview's first picture can be prepared and passed to the UI thread before focus arrives. Then DragView's centring uses a freshly added last clip whose layout right edge is still 0, so the clips are misplaced. A test cannot hold the GL thread and let the picture through inside that window while the helper forces focus itself.

So I drop the focus call from answerPicker and update its comment to say focus comes after drawing. Every caller then has to give focus itself, probably the editor setup helpers in VideoEditActivityJobsTest, VideoEditActivityEffectJobsTest and VideoEditActivityClipJobsTest. Each should call onWindowFocusChanged(true) right after answerPicker, so existing tests behave as before. VideoEditActivityJobsTest.picked also needs to be callable from the other test class. The new test deletes the project's only clip and then picks two images. It blocks the GL thread while the editor idles, then releases it and waits for the picture to reach the handler before giving focus. It should check that the first new clip's left edge sits at half the timeline width and that both clips keep the original clip width. The fix itself is in DragView: it should use getRightX rather than getRight for a last clip that has not yet been laid out.